The gift screens pick out request results by bare numbers such as 108 for the chance count. Nobody can tell what a case handles without tracing the requester, and the numbers can drift apart across activities and fragments. Each case should say which gift request it handles, with no change in behaviour.

In GiftPackageMineActivity, onSuccess switches on requestCode, and its only case is the literal 108. That is the chance-count result that httpRequester.getChanceCount() delivers: a non-null Integer that updates the link bar. The comments also refer to "code 108". The same literals appear in the other gift screens: 108 and 109 in the wait fragment, 105 in the taken fragment, 102, 104 and 108 in the list fragment, and 100, 101, 103, 106, 107, 108 and 110 in the detail activity. I want all of them to use named constants from GiftApi, here GiftApi.CHANCE_COUNT. I could define a private constant in each class, but that would repeat the numbers. One shared set of names keeps the switches in line with whatever the requester sends.

The constant has to be a compile-time int so it still works as a case label. Its value must stay 108, or this handler and the requester stop matching. The comments should name CHANCE_COUNT instead of the number. A test should check that a non-null Integer delivered under CHANCE_COUNT still updates the bar and that a null result leaves it unchanged.